NotificationsFragment no longer builds against the reworked base and shared UI classes. MVPFragment now exposes toolbar settings as Kotlin properties, ConfirmDialog's factory names its argument differently, and the adapter takes its rows as a property. The screen should compile and behave as before.

Today NotificationsFragment overrides getToolbarTitle() as a function. It calls ConfirmDialog.newInstance with a target argument so the confirmation comes back to onConfirmed. It fills the adapter through setItems. MVPFragment now declares toolbarTitle, showBack and bgRes as overridable properties, so the old function override no longer matches anything. I use override val toolbarTitle with a getter that returns the string resource. A stored initializer, which AccountFragment and PayDebtFragment use, would also work, since the value is constant. ConfirmDialog's factory now takes the caller as a parameter named fragment; ActivityFeedFragment likewise moves from callback to fragment. I update the named argument and keep passing this.

The adapter now exposes items as a property, so I assign to it. I keep the toMutableList() copy, because removing rows must not touch the presenter's list. Other fragments still on the old API probably need the same treatment. A test should check three things: the toolbar still shows the notifications title, confirming the dialog still reaches onConfirmed, and removing a row leaves the presenter's data intact.